The download code carries names that misread what they hold. In the setup download task, the HTTP connection variable is misspelled "conection". Elsewhere, a field named like a storage path actually holds the package URL, and startDownload's parameter names appear in the wrong order. Readers of the resume and download flow are misled. I want names that match their contents, with no change in behaviour.

In the setup download task, the HttpURLConnection is held in a local misspelled as `conection`. It is used throughout the resume logic. It sets the Range header when a partial file exists, then connects and reads the response code. A 200 resets downloadedSize to 0, and a 416 yields an empty stream. It then supplies the input stream and the content length that is added to the bytes already on disk. The misspelling is only cosmetic, but it stands out in the part of the class that is hardest to follow. It sits alongside clearer misnamings in the other download classes, which I am fixing at the same time.

Because the variable is local, renaming it to `connection` touches nothing outside this method. Every use sits in this try block. I am keeping this to a plain rename rather than restructuring the stream and length handling, so that the 416 and 200 branches and the resume arithmetic stay exactly as they are. The code must still compile, and a test should show three things still hold. Resuming sends a Range starting at the file's length. A 200 response restarts the count at zero. A 416 reads nothing.